Across the UI tests, the same inline search for "the first semantics node whose text equals some string" is copied into many places: the auto-retouch test, the gallery helpers, the home, eraser, subscription and watermark tests. Each copy pulls in Compose semantics imports and repeats the lambda. I want one shared lookup next to the other test helpers, so these tests read plainly and cannot drift apart.

Today clickableHolding in the shared test helpers already does the lookup: it calls semanticsNodes(root).firstOrNull and matches SemanticsProperties.Text against the given text, then walks up to the nearest OnClick ancestor. Every other place that wants the text node itself, not the clickable, repeats that predicate with first. In this test that means the contrast label's node for the assertApart check, plus two Compose semantics imports and the semanticsNodes import. I will pull the predicate out into a helper beside shownTexts that takes the text and an optional root and returns the first matching node or null. clickableHolding will then build on it, so both share one definition of what "holding" means. Returning nullable matches clickableHolding's style. Callers that expect the node add !!, which keeps the fail-on-missing behaviour that first gave, although the error message becomes less specific.

In this file the contrast lookup becomes nodeHolding(text(R.string.ic_all_contrast))!!, and the unused imports go. Elsewhere I need to pass the root where a caller scoped its search, as the home test does with home.requireView() and the eraser test does with screen.requireView(). Gallery's play-time lookup needs start!! because time() is nullable. Nothing changes at runtime, so the existing tests should still pass and cover it. No new test is needed beyond confirming that the scoped and unscoped lookups still find the same nodes.